In the search topic card view, two things go wrong today. An item without a poster keeps showing the previous item's image, intro text and mark labels when the view is recycled. Exposure reporting crashes when the bound data or its topic tag is missing. Poster-less items should show a clean, empty poster area, and missing data should just report nothing.

When `mJceData.poster` is null, `renderPoster` returns early. The comment there even says the image, intro and mark-label visibility are left as they were. Because the view is reused across list items, an item with no poster keeps whatever the last poster-bearing item left behind. My fix is to reset state in the null branch: make `mPoster` INVISIBLE, clear `mIntro`, and hide `mVideoLayout` and `mTivTheme` through `AppUiUtils.setVisible`. I use INVISIBLE rather than GONE so the layout probably keeps its space and the card doesn't jump. The reset only works if the non-null path sets the poster back to VISIBLE, so I add that too. I still need to confirm the later code in that path sets the mark labels and intro again on its own.

`getExposureReportData` dereferences `mJceData.topicTag.action` with no check. That throws if the method is called before binding, or for data with no topic tag. Returning an empty ArrayList fits the method's return type and means nothing gets reported. Tests should bind a poster item and then a poster-less one and check that the views are reset. They should also call the exposure method with null data and with a null `topicTag`.